When a bookmark without a subtitle is saved, searching bookmarks stops early. Any bookmark that comes after the untitled one in the list never shows up in the suggestions, even when it matches. The search should skip untitled bookmarks and still find every matching one.

Right now collectMatches walks the bookmarks and calls getSubtitle().toLowerCase() on each one. When a subtitle is null, that call throws a NullPointerException. The caller catches it with an empty catch block, so the loop just ends. Whatever was added to matches before that point is kept, and everything after the null item is silently dropped. The comment there even describes this as the intended behaviour. So a single untitled bookmark stored early hides all later matches.

I'll add a null check inside the loop so a null subtitle is simply skipped, and change the comment to match. I'm leaving the try/catch alone for now. It becomes mostly redundant, but removing it is a separate decision. The test should store a bookmark with a null title first, then "News Site", then the rest. It should check that typing a query still offers and opens the later bookmark.